When a module's own code fails (for example, a Java exception inside a native call), the trace logged for the error can list that module's frame more than once. The module's onError handler may also see the same error more than once. Each failure should be reported with exactly one frame per module it passes through, and the handler should get it exactly once. The handler can still mark it handled so the program goes on. Duplicate frames and repeated handler calls make error logs misleading.

In StackInterpreter's main loop, the catch for Frame wraps every Frame it sees in a new frame of the current module, via bt.newFrame with ip - 1. That includes a Frame that was already built for this same module, so one failure gets stacked twice under the same "at bad". Probably the error is also routed to the handler a second time. The wrap really belongs where one module calls into another. I'll catch Frame around the microthread interpret call in the call path and wrap it there, so it gains a frame of the caller. The outer catch then rethrows a Frame untouched, because it is already a frame of this module. The Throwable paths keep making the first frame as they do now.

The test in ModuleTest needs to see how many times the handler runs, not just whether it ran once. Right now failing()'s onError only stores its argument in global 0 and returns a value. I'll give the module an <init> that puts a buffer in global 0. The handler will then append its argument to that buffer before returning true, so the "get" event reads back every error the handler saw. The test should pin down three things. "  at bad\n" appears exactly once in the log, since its first and last index match. The collected errors start with java.lang.NullPointerException. "java.lang" occurs only at index 0. The module must also stay alive, and a later stop must still happen.